The pet gift colour upgrade is not verified end to end, and the pay-for-missing-requirements button in the upgrade dialog behaves backwards. With a VIP level that shows the button, it is active when the player already has everything (when the normal upgrade button should be used) and inactive when something is missing, which is exactly when paying is needed. The colour upgrade should charge the seed gift's formula the same way on game and server and keep the new colour. Paying should price only what is missing. A game whose stone count disagrees with the server must be refused.

In ScriptRunner, the dialog's button 59 is shown only when privilege 17 of the current VIP level is non-zero. Its `hasStates` flag is then set to true when `formulaInfo.isMet()` holds and to false otherwise. The comment there says the button is disabled while the requirements are unmet. That gets the purpose backwards. Button 58 upgrades when the formula is met, and 59 exists to price what is missing. So 59 should be available only when the formula is not met. I'm negating the condition and rewording the comment so it says 58 upgrades when the requirements are met and 59 prices what is missing. I'm keeping the visibility gate on privilege 17 as it is. A different privilege check or a new flag would widen the change without need.

That fix alone doesn't pin down the rest of the flow, so most of the work is a test in PetRosterTest that drives a real colour upgrade through the dialog. For colour 2, the seed gift's formula is 10 YueLi and one stone 900. The test grants 30 YueLi, one stone and VIP level 1 on the server. It sets the pet to level 11. The stone also has to reach the game's `giftCounter`. No UI tap hands out a stone except through the artifacts' shop, and that needs an artifact forged first. So I set it directly in `d.between`, the same way I set the level, rather than scripting a forge and a shop visit.

The test covers three upgrades. First, gift 602 through button 58. It should end at colour 2 in `cityData` and in the server's `giftColour` for the gift's slot. To get the slot value I go through `EquipItem.tagFromType(slotType)`, which is why that import is needed. YueLi should drop to 20 on both sides (attribute 7 locally), and stone 900 should drop to 0 on both. Second, gift 603 through button 59 with no stone left. The dialog should report a cost of 5, which is StuffFBPrice 5 in coins. After confirmation, the server keeps colour 2, money falls by exactly 5 on server and client, and YueLi falls to 10. Third, the game alone gets one more stone and gift 601 is tried through 58. The server should refuse. Colour stays 1, and YueLi, money and the game's stone count of 1 are all unchanged. That last check matters most, because a client that trusts its own count would quietly charge and upgrade.

To keep the test readable I'm adding a helper, `upgradeColour`. It taps the gift in the bottom panel, taps element 17 in the top panel, takes the topmost `PageLoader` child of the root screen and taps the requested button. If a `GameDialog` then sits on top, as the price confirmation does, it taps 4 on that dialog's main panel. It then waits up to 300 frames for `loaded` and returns the dialog so the caller can read `cost`. Waiting on `loaded` is better than a fixed frame count, because the server round trip varies.

Some edge cases. Gifts at different positions may carry different starting colours or slots, so I read the slot type from `cityData` after each upgrade rather than assuming it. The refused path may not show a confirmation dialog at all, so the helper's confirmation tap is conditional. LoadCallback checks the coin price, so the cost the client computes has to match what the server charges.

Other pieces probably need work. The server side of the colour upgrade, which consumes YueLi and the stone and stores the colour per pet and slot, needs a look. So does the pay path and the refusal when the stone is missing. The client's handling of the refusal must leave its own counts alone. The test server helpers `giftColour` and `stuff` may also need to exist or be adjusted.